The email account message handler still works with the old message type. The receivers around it, such as the POP/IMAP listener and the installer-hiding agent, are moving to the newer message type under policyhelpers. Until this handler moves too, it no longer fits the shared receiver contract, and the messages it builds are of a different type from the ones the rest of the bus handles. It should build and receive the same message type as its neighbours. Create, update and delete must reach the same callbacks as today.

Right now newAccountMessage packs the email, container and section into a Bundle under the KEY_ constants and wraps them in a Message, with ACCOUNT_ACTION as the action and the caller's op as the operation. receive checks hasAction(ACCOUNT_ACTION), reads the three strings back, builds an EmailAccountKey, and then dispatches on hasOperation to onCreate, onUpdate or onDelete. Other receivers in the same package are already switching to Message2, and I expect MessageReceiver.receive to take that type, so this class has to follow or it won't satisfy its interface.

The naming changes along the way. What Message called the action, Message2 calls the destination, and what it called the operation is now the action. So hasAction(ACCOUNT_ACTION) becomes isDestination(ACCOUNT_ACTION), and each hasOperation becomes isAction. The Message2 constructor takes the destination first, then the action, then the bundle, the same order as before. I'm changing the builder and the receiver together, not bridging one type to the other, so the message this class builds is exactly what its own receive unpacks. I keep the behaviour as it is: the key is still built before the operation is checked, null values are stored as given, and unknown operations still fall through without a callback. Anyone calling newAccountMessage now gets a Message2, so those call sites probably need a look.

A test should build a message with newAccountMessage for each of create, update and delete, pass it to receive, and confirm that the right callback gets a key with the matching section, email and container. It should also check that an unknown operation and a different destination trigger no callback at all.